The onboarding screen, the splash screen and the ad page all still reference HomeActivity directly, so none of them compiles unless the whole home feed is built along with them. We want these entry screens to build on their own while still landing users on the home screen exactly as they do today: after onboarding when no ad qualifies, and from the ad page when skipping or when the app has not booted.

Right now UserLabelActivity.openNextPage reads the stored ad through AppPrefs.getAdItem. If there is no item, the image URL is empty, or the flag is set while roundType is not 1, it starts HomeActivity.createIntent. Otherwise it opens AdPageActivity. The only thing tying this class to the home package is that type reference. AdPageActivity and KSplashActivity have the same kind of import. I plan to drop the import and start HomeActivity by its class name with Intent.setClassName, using "com.selsavex.zixun.ui.home.HomeActivity". I could instead move createIntent into a shared helper, but that helper would still need the class. Launching by name removes the compile dependency and keeps the same target. The catch is that nothing checks the string when building, so a rename or move of HomeActivity would only break at runtime. It also drops anything createIntent set up, such as extras or flags, so I need to check what it did before relying on a bare intent.

In this file I am also switching to getContext2 and DecorStageFragment.newInstance2. The names are unclear. getContext2 appears on BaseLayoutFragment, but I still need to check that the activity's base class or view contract provides it and that newInstance2 builds the same fragment as newInstance. A test should confirm that each routing branch still starts the home component or AdPageActivity and then finishes.